Analytics events are deleted from the local store as soon as the upload is queued. If the post fails or is rejected, that batch is lost for good. Events should be deleted only once the collector accepts them, and otherwise kept for the next send.

Today `execute()` returns nothing. It builds the JSON body and posts it with `httpPost`. It logs the response only in debuggable builds. A `JSONException` is printed and then dropped. `AnalyticsRequest` wraps this in a `FutureTask<Void>` whose `get()` yields null. So `AnalyticsService` cannot learn the outcome, and it calls `deleteAllEvents()` right after handing the task to `NtentThreadPool`. I'll have `execute()` return a boolean: true only when `webResponse` is non-null and its response code is below 300, and false on any other code or after a `JSONException`.

The wrapper then becomes `FutureTask<Boolean>` and returns that value from `call()`. The service waits on `request.get()` and clears all events only on true. On false it still calls `db.deleteAllTabEvents()`, because the tab-mode rows are already counted in the events that stay behind. Waiting on `get()` blocks the service's thread until the post finishes. I need to check that this thread is not the main thread, and that the existing catch handles the interrupt and execution exceptions. Tests should cover four cases: a 2xx response deletes everything; a 4xx/5xx or null response keeps events but drops tab rows; a `JSONException` returns false and sends nothing; and `addCurrentMainActivityState()` still runs on both paths.